When an app passes its own ObjectMapper to ImpalaIABUtils.setup, the vendor list is still read with the library's built-in mapper, so the app's configuration has no effect. The mapper a caller supplies should be the one that actually deserializes responses.

In setup, the Retrofit builder adds the default JacksonConverterFactory first. That factory wraps a fresh ObjectMapper with a Kotlin module using NullIsSameAsDefault. The caller's mapper is wrapped and added after it. Retrofit tries converter factories in the order they are added, and a Jackson factory accepts every type. So the default always wins and the caller's factory is never consulted. The fix is to add the caller's factory before the default one, and keep the default as the fallback for when objectMapper is null. I'm not choosing between the two mappers, because keeping both costs nothing. I'll also rewrite the comment so it explains why the order matters.

A test should hand setup an ObjectMapper subclass that records a call to readerFor(JavaType). It then builds the service call with privacyService.getImpalaVendorList("en") and asserts the flag is set. That proves the passed mapper is the one used for response conversion, at least as soon as Retrofit asks for the response converter. I need to check whether creating the call is enough to trigger that lookup, or whether the test has to execute the call.